The all-videos index fragment is out of step with the shared screen and field API. The index screens and the option field have moved to one common set of callback names and property-style value and options. This fragment still uses the older per-screen names and setter calls, so it no longer lines up and probably doesn't compile. It should follow the same conventions as the news index. Nothing the user sees should change: back, the sponsor action, video taps, "view all", the new-video tag, the label reset on resume and category filtering all behave as before.

Today the fragment builds `AllVideosIndexScreen` with `onBackClicked`, `onSponsorClick`, `onAllVideoClicked` and `shouldShowNewVideoTag`. It changes `allVideosField` through `setValue` in `onResume` and `setOptions` in `setDataIntoViews`. The news index is moving to shared names: `onBackPressed`, `onActionButtonClicked` and `shouldShowNewTag`. It also now updates its field by assigning the field back to itself after setting `value` inside `apply`. So the video screen's parameters are probably renamed the same way, with the "view all" header action now `onRightHeaderTextClick`. I'll rename the arguments here and keep the lambdas as they are. The `hasVideoBeenClicked` guard, the `showVideoCategoryFragment` plus `callCategoryViewAllAnalytics` pair, and the delegation to `viewModel.shouldShowNewTag` all carry over unchanged.

For the field, I'll set `value` and `options` as properties and not call setter methods. I'll also reassign `allVideosField` to itself. I'm copying the news fragment's pattern because the property is probably backed by a delegate such as `initOptionField`, and going through the property setter is what tells the screen about the change. Mutating the object alone might not do that. I still need to check that the delegate actually does this, rather than assume it.

The edge cases stay the same. The resume reset still uppercases `R.string.video_index_page_all_videos`. The options filter still keeps only categories that have a non-empty title, a non-empty feed URL and a non-empty video list, so the `?: ""` fallback stays unreachable. A test should pin down four things: the label after `onResume`, the filtered option titles and their order, that "view all" both navigates and fires the analytics, and that a second video tap is ignored while the first is pending.